The login test's lookup for the "发现新版本 2.0" update offer also tests whether each shown dialog is a ProgressDialog, which clutters the check and keeps an extra import. The lookup should find the offer by dialog type and title alone, with unchanged results.

updateOffer walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is not a ProgressDialog, and whose shadow title equals "发现新版本 2.0". ProgressDialog is a subclass of AlertDialog, so the exclusion was meant to skip the login progress spinner. But the title comparison already does that job: a progress dialog would probably never carry the update title, so the extra instanceof test adds nothing. I'll drop it, fold the condition onto one line, and remove the now unused ProgressDialog import. Keeping the AlertDialog check still matters, because the shadowOf((AlertDialog) dialog) cast depends on it.

This belongs with a wider cleanup of the test helpers. The clear, open and add-series setup that DataMainFragmentTest and MyDataTest both repeat is moving into one shared helper in HomeActivityPhoneTest. Nothing else here needs to change. The tests that use updateOffer should pass as before, still finding the offer dialog and returning null when no dialog has that title.